The lottery configuration object is hard to work with because its field and accessor names do not say what they hold. The value that screens draw as the title is called "period". The tab label is called "code". The unit price is called "betMode", and the multiple cap is called "maxTickets". The issue number and deadline are called "playRule" and "rulesText". Every bet panel and bet screen has to translate these names in its head, which invites mistakes. The wanted outcome is that each header value is named for what it is: game name, play name, max multiple, unit price, issue and deadline. Parsing and behaviour stay the same.

LotteryConfig parses a string of the form "header@bet@bet...". The header is split on '#'. Its fields are then pushed through setters in a fixed positional order: 0 game type, 1 period, 2 code, 3 max tickets, 4 play rule, 5 rules text, 6 multiplier, 7 max amount, 8 extra. The callers make it clear what these values really are. The bet panels assign getBetMode() to something they call unitPrice or unitFactor or unit. They assign getMaxTickets() to maxMultiple. They use getCode() as the panel title and as the tab label. The bet screens pass getPeriod() to drawTitle, so it is really the game's display name. Fields 4 and 5 are the draw issue and its deadline. The names in this class were simply wrong, and every consumer silently compensates.

The fix is a pure rename that keeps positions and types intact. period becomes gameName, code becomes playName, maxTickets becomes maxMultiple, and betMode becomes unitPrice. playRule becomes issue and rulesText becomes deadline. I rename the public fields together with their getters and setters. I also rewrite the header-order comment in the parsing constructor to match, so fields[1] feeds setGameName, fields[2] setPlayName, fields[3] setMaxMultiple, fields[4] setIssue and fields[5] setDeadline. The defaults stay as they are: maxMultiple 50, maxAmount 100000 and unitPrice 2. The no-arg constructor's Javadoc needs updating so it still correctly says that parsing overwrites the first two but never sets unitPrice. I am not changing that behaviour here; this is a naming change only.

I could add new accessors alongside the old ones and deprecate the old names. The code suggests that would buy nothing, though. This is an application class rather than a library, the callers are a handful of bet panels and screens, and keeping both names would leave the confusion in place. A clean rename, with every call site updated, is simpler and lets the compiler find anything I miss. The fields are public, so any direct field access elsewhere would also break at compile time. That is useful, because I want those spots flagged.

The call sites that need updating include BetPanel, BetPanel3 and the other panel with setMode/init. They also include BetScreen, LotteryBetScreen and LotteryBetScreenLite, where getPeriod() becomes getGameName() for drawTitle and getCode() becomes getPlayName() for titles and tab labels. Some receiving fields in those panels still carry old-style names, for example a local "period" or "rules" that now holds the game name. Renaming those is a separate cleanup and probably worth a look afterwards. Any serialisation or persistence that might refer to these fields by name also still needs checking. The parsing is positional, so the wire format itself is unaffected.

There are no new edge cases. Parsing still uses Integer.parseInt on fields 3, 6 and 7, and still reads index 8. A header with fewer than nine fields fails exactly as before. The order in which setters are called inside the constructor is irrelevant, because each touches a distinct field.

A test should build a header with nine distinct '#' values and at least one bet group. It should assert that getGameType, getGameName, getPlayName, getMaxMultiple, getIssue, getDeadline, getMultiplier, getMaxAmount and getExtra return the values at positions 0 through 8 respectively. It should also assert that getUnitPrice stays 2 after parsing, and that a default-constructed instance reports maxMultiple 50, maxAmount 100000 and unitPrice 2.